The in-app update check always reports this build as version 111, no matter which build is actually installed. The request to the server and the "is a newer version available" comparison both use that fixed number. As the app's real version moves past 111, users can be prompted to upgrade to a build they already have, and the "no new version" message can be wrong. The check should use the installed app's actual version code everywhere it compares or reports a version.

Right now CheckAppVersionHelper calls model.checkAppVersion(111) in two places: one that only posts the result to checkAppVersionMLD, and one that also calls autoCheck. autoCheck opens the upgrade dialog when the returned getVersion() is strictly greater than 111 and the version name is not empty, and the dialog is non-cancelable for a forced upgrade. The version check in LanguageMainActivity, which shows its toast only for a user-started check, uses the same literal and treats anything at or below 111 as "no update". Because the number is hard-coded, the client's idea of its own version never changes. Any release with a higher real version code will compare wrongly.

The build already generates the installed version code as BuildConfig.VERSION_CODE, so I will use it in place of every 111. It is a compile-time constant that follows the Gradle config, so there is no extra runtime cost and nothing else to update on each release. The helper imports AppUtil, which may be able to read the version from the package manager. I prefer BuildConfig because it avoids a context lookup and any chance of a lookup failing. The helper and the fragment both need the BuildConfig import. I also need to update the comments that mention 111.

The comparisons stay as they are, strict greater-than in autoCheck and less-than-or-equal in the fragment, so a server version equal to the installed one means no update. A test should check three cases against the real VERSION_CODE: one above shows the dialog, equal shows nothing, and equal during a user-started check shows the "not_have_new_version" toast. It should also check that the request sends VERSION_CODE.